Pressing the hardware back key on the add-open-network fragment handles the back action twice, once on press and once on release. It should clear the fragment back stack exactly once per press, so navigation does not misbehave or fire duplicate pops.

Right now `BackKeyListener.onKey` checks only that `keyCode` equals `KEYCODE_BACK`. Android delivers a separate key event for the press and another for the release, so every tap runs the body twice. Each run logs and calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the fragment's manager. The second call probably either does nothing useful or acts on a back stack that has already changed. I'll add a second condition so the handler runs only when `event.getAction()` is `ACTION_DOWN`.

I'm choosing the down event over `ACTION_UP` so the response is immediate. Whatever `onKey` currently returns after the pop, I leave as is. The first log line still prints on every event, which is fine. A long press can send repeated down events. If that matters, checking `getRepeatCount()` would cover it, but I won't change that here. A test should send a back down event and then a back up event to the listener and verify that `popBackStack` is called exactly once.